The rewarded-ad controller, like much of the codebase, refers to the lifecycle library's mutable observable holder through an unclear name, `a0_2`. Readers cannot tell what these fields are. It should use the standard `MutableLiveData` type so the code is readable and consistent.

In `RewardedAdController`, the private `loadedAds` holder and the public `statusEvents` and `screenEvents` holders are all declared and created as `a0_2`, imported from `androidx.lifecycle`. That name says nothing. Elsewhere the same type is used as a settable LiveData, so it is plainly `MutableLiveData`. The fix is to import `MutableLiveData` and retype those three fields with it. `LiveData` is already imported and stays as it is. The generic parameters stay the same: the stack of timed rewarded ads, `EditorStateEvent` and `ScreenEvent`. I am not adding a typed alias or wrapper, because a rename to the real library type is the least surprising route.

The same rename has to happen everywhere `a0_2` appears, so the project compiles as a whole. That includes `SingleLiveEvent`, which extends the type, where `p` and `f` have to become `setValue` and `hasObservers`. Any call in this controller that uses those short method names probably needs the same treatment, and I still need to check for them. A build plus a simple test is enough: it should show that setting a value on `statusEvents` reaches an observer.